The new BackButtonContent and ProfileHeaderContent composables both need to update the composite key hash, and a data class's toString needs to build a "prefix, number, suffix" string. WorkUtils has no helpers under the names those call sites use, so they cannot build.

WorkUtils is an abstract holder of static string and compose helpers. Its last visible member appends four pieces to a builder. There is nothing for the composite key hash, even though HelperUtils.updateCompositeKeyHash already does that job. There is also no small formatter that puts an int between two strings. The new content classes expect such entry points, so I am adding thin static wrappers to WorkUtils. updateHashAndReuse is the name BackButtonContent calls, and setKeyHashAndApply is the name ProfileHeaderContent calls. Both pass hash, composer, setter, target and check straight through to HelperUtils.updateCompositeKeyHash.

I am not copying the logic, so the hash behaviour stays in one place. surround returns prefix + value + suffix.

Whether the five-argument order in the callers matches these wrappers still needs a look. A test should check that both wrappers forward their arguments unchanged. It should also check that surround(5, "a=", ")") gives "a=5)", including with a negative value.